In AdDialog and its subclasses, the protected field holding the host Application is named `listener`. The name suggests a registered event callback, not the app object that supplies the ad list, filters apps and opens the market. Rename it so it says what it holds, without changing behaviour.

AdDialog's constructor casts `activity.getApplication()` to ApplicationListener and stores it in a protected field named `listener`. Every use treats that object as the host application. ListAdWindow calls `getApps()` to walk the app list and `canShow(pname, adParams)` to skip entries. The other windows call `getApps()` as well, and AdDialog itself uses it for `buildEventParams`, `fetchAd` and `openMarket`, and passes it to AdUtils for click reporting. The type name can stay as it is. Only the field name misleads, so I rename the field to `application` and leave the interface alone.

Because the field is protected, every subclass that reads it has to change together: ListAdWindow, GridAdWindow, MoreAdWindow and AdDialog. Any other subclass in the project still needs a look. GridAdWindow's doc comment says "listener refusal", so it should say "application refusal". Nothing should behave differently. A test should confirm that the list window still skips apps with an empty pname, the app matching `lastAdUrl`, and apps refused by `canShow`.